The outlets screen's view model takes its repository bridge as an untyped value (Any? in the Kotlin subclass, Object in the Java base class). Any object can be passed in, so a wrong argument is only caught at runtime, if at all. The parameter should accept only repository bridges, so the compiler rejects mismatches.

Right now app.di.OutletsViewModel takes repositoryBridge as Any? and hands it to app.outlets.search.OutletsViewModel, whose Java constructor declares it as Object. That constructor stores settings and searchHistory in typed fields. Whatever it does with the bridge afterwards probably needs a cast or gets no type help. searchHistory is already typed as RepositoryOps from app.repository.bridge, so the untyped bridge looks like an oversight.

I will tighten both constructors together to RepositoryBridge from the same package and import it in each file. The Kotlin side must stay nullable (RepositoryBridge?), because the Java parameter carries no nullness annotation and callers may still pass null. Changing only the subclass would compile, but it would leave the base class open to any object. I still need to check every construction site, probably the DI wiring, to confirm each one supplies a RepositoryBridge or null. Any casts inside the base class also need a look, since they may become redundant. A test should build the view model with a RepositoryBridge and with null, and confirm both still work.